The home-screen ad callback, like several sibling listeners, is hard to read. It copies `this.home` into throwaway locals in each branch, reads `HomeActivity.HOME_INDEX` into variables that are never used, and names the constructor parameter `i`. This cleanup should leave behaviour exactly the same: the same action-count reset, and the same Category screen opened for each index. What changes is that the code says plainly what it does.

Right now `HomeActionCallback.onResult` switches on `index`. In both branches it assigns `this.home` to a local (`homeActivity` or `homeActivity2`) and reads `HomeActivity.HOME_INDEX` into `i` or `i2`, which nothing uses. If `shown` is true and `prefHelper` is non-null, it calls `setUserActionCount(1)`. Either way it then starts `Category` with "pos" 0 for index 0, or "pos" 2 for any other index. The locals make the two branches look more different than they are.

The dead `HOME_INDEX` reads can go. I'll use the final `home` field directly and rename the constructor parameter to `index`. I'm keeping the switch rather than folding both branches into one with a computed pos. That keeps the cleanup mechanical and matches how `AdDismissListener` and `FullScreenNavListener` are being tidied the same way. One thing to check: reading a static field probably forces class initialisation. `HomeActivity` is almost certainly loaded before these callbacks run, so dropping the read shouldn't matter, but I'll confirm nothing depends on that side effect.

The same pattern shows up in `RatingStarListener` and `NoOpClickListener2`, whose `HomeActivity` imports become unused, and in the Kotlin `FullScreen@screen` labels. Those get the same treatment.

A test should pin down the following. With `shown` true and a non-null `prefHelper`, the count is set to 1. With `shown` false, the count is untouched. With a null `prefHelper`, nothing crashes. In every case, index 0 launches pos 0 and any other index launches pos 2.